Users running the build where SMS commands are sent manually get no indication on the setup screen that this is a limited, store-distributed variant. They should see an explanatory card there, and only that build should show it, so they understand why the app behaves differently.

SetupScreen currently renders a fixed stack of cards: CloudBackupCard, BackupCard, BrandingCard, and then the secondary-container Surface holding SetupScreenSurfaceContent. Nothing in it depends on how SMS is sent, so a user of the manual-SMS variant sees exactly what the full build shows. The project already has an SmsMode object, and its manual property tells me which variant is running. I am gating the new card on that flag rather than adding a separate build-type check inside the screen. StoreVariantCard still has to be written, since nothing in the project provides it yet.

I place the card after BrandingCard and before the closing Surface, so it reads as part of the about-the-app section and not as a settings control. A test should confirm the card appears when SmsMode.manual is true and is absent otherwise. It should also confirm the other cards still render in the same order in both cases.